The agenda session previews no longer compile. Each preview calls the session composable with a `viewState` argument, but that parameter has been renamed to `session`. Every preview in the agenda session file should use the current parameter name so the previews build and render again. They should keep the same sample data: timeslots, titles and hosts.

The previews in `ComposableSingletons$AgendaSessionKt` call the `Session` composable and pass the model, built with its own `Session(...)` constructor, under the named argument `viewState`. The composable's parameter is now called `session`, so each of these calls fails to resolve the argument name. All five previews share the pattern. They run from the bare one with `Timeslot.NoTimeslot` and `Hosts.NoHosts`, through the timeslot-only one using "10:30-11:30", to the ones using `Hosts.Multi` with `Image.NoImage`.

The fix is to rename the argument label at every call site to `session`. I am keeping named arguments rather than switching to positional ones. The named form makes clear which `Session` is the model and which is the composable, since both share the name. It also guards against any later reordering of parameters. I could rename the parameter back to `viewState` instead, but the parameter name is settled elsewhere, so the previews should follow it. Everything else stays untouched, including the timeslot strings, titles, host lists and the empty OpenFullScreen callback. It is worth searching for any other callers still using `viewState`, since they would break the same way. There is no behaviour to test. The check is that the previews compile and render as before.